The two HTTP cache declarations in MerchantRepository end with "// 10 MB" comments. These state a size that lives elsewhere, in Constants.CACHE_SIZE, and may not match it now or after a future change. The misleading size comments should be removed and the behaviour left as it is.

The countriesCache and vouchersCache properties each lazily create an OkHttp Cache under a subdirectory of dataManager.localCacheDir. Both use Constants.CACHE_SIZE as the limit. Each line ends with a "// 10 MB" note. That note repeats a value defined somewhere else, so it goes stale quietly as soon as CACHE_SIZE changes. A reader could then trust the comment over the constant. I still need to check what CACHE_SIZE actually holds, but that doesn't change what to do here.

I'll drop the trailing comments and not try to keep them in sync. If the size needs explaining, that belongs next to the constant itself, in one place. Updating the number here would just set up the same drift again. The comment above these properties, about OkHttp allowing one Cache per directory, explains why they are lazy singletons. I'll keep it. Nothing else needs to change, and there is no behaviour for a test to pin down.